Several names in the module and settings code are misleading. A parameter holding a module name is called `ign`, a category filter is named as if it looked up an "owner", and the shared module manager field is called `classPathScanner`. Readers misread what these do. They should carry names that say what they hold, with no change in behaviour.

In ModuleManager, `getModuleByName(String ign)` does a case-insensitive match on `getName()` and returns the earliest added match, or null if none matches. `getModulesByOwner(ModuleCategory owner)` collects the modules whose `getCategory()` equals the argument. The code itself shows the names are wrong: `ign` is a module name, and "owner" is really a category. So I am renaming the parameter to `name` and the method to `getModulesByCategory` with a `category` parameter. The lookup order, the case-insensitivity and the null return all stay exactly as they are.

Renaming the method breaks its callers, so every use of `getModulesByOwner` elsewhere still needs a look and an update, probably in the click GUI. The field on HwidVerifier becomes `moduleManager`, which means updating its uses in HudModule, in the self-destruct module and in the key handler. The same cleanup applies to the `NumberSettingRegistry` field and its loop variables. A test should show that lookup by name still ignores case and returns the first added match, and that filtering by category returns the same list as before.